The log-formatting code that joins the client's messages for its debug output goes through an in-house array helper. That helper takes positional sentinel values and a trailing bitmask, so it is hard to tell which separator, prefix, postfix and limit actually apply, and the two branches call it differently. Joining should use the standard library's behaviour, with every argument stated plainly.

Both branches of the message-logging path decode a separator, then call `ArrayUtils4.joinWithDefaults` on `messages`. They pass the "[HybridWebViewClient] jdoe:" prefix, null placeholders, a limit of 1 or 0, and a trailing mask of 127 or 60. Because the mask decides which positional arguments are replaced by defaults, I cannot read off what either call produces, and the branches likely differ for no reason. The same pattern runs across the codebase: `BaseUiState.joinToString` in `QualifiedNameResolver`, and `ArrayUtils4.copyOf`/`slice`/`contains` elsewhere. All of them are moving to the Kotlin collections library, so this file should too, instead of cleaning up the helper.

I'll import `ArraysKt` and call `ArraysKt.joinToString` with explicit values: the decoded separator, the prefix, an empty postfix, a limit of -1 for no truncation, "..." as the truncation marker, and no transform. Both branches then behave the same. The joined string is still discarded here, as before, so that probably needs a separate look. A test should check that joining a few messages gives the prefix followed by every element with nothing truncated or appended. It should also check that both branches give the same result.